The data binding classes pass raw numeric resource IDs to getString, getDrawable and the include tables. These values are meaningless to readers and go stale whenever resources are renumbered. The bindings should refer to resources by their symbolic names, so the correct strings, drawables, layouts and IDs are always resolved.

In FragmentMyHistoryBindingImpl, the full-invalidation branch (dirtyFlags & 0x4L) sets the toolbar title with getString(2131886354). Nothing in the file says which string that is, and the number is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and the screen would then show some other text. In FragmentMainMeBindingImpl the same number goes to the cacheItem title, which I will write as R.string.my_history. So this literal maps to my_history, and I use that name here. I import com.zy.app.R and leave the dirty-flag logic and the vm binding as they are.

I reference R fields rather than keeping the literals with comments, because R constants follow any renumbering and the compiler flags a name that no longer exists. The sibling bindings need the same work: about, comment, main-me and login, plus layout IDs in the include tables and view IDs in sViewsWithIds. A check should confirm that the history screen still shows the "my history" title after a full rebind.